The EmotionMineActivity sticker list still hands its row refreshes to the main thread through `MainHandler2`, and many other classes do the same. The codebase should post main-thread work through a single shared handler, `MainHandler`, rather than this duplicate. The package download events (start, progress, failure, success) and the package-removed event should keep refreshing the affected row on the UI thread exactly as they do today. Nothing visible to the user should change; the goal is consistency and eventually retiring the duplicate handler.

Today this activity imports `unnamed.MainHandler2`. Each sticker package callback (`onDownloadStart`, `onDownloadProgress`, `onDownloadFailed`, `onDownloadSuccess` and `onPackageRemoved`) posts a Runnable through `MainHandler2.getInstance().post(...)`, and that Runnable calls `adapter.refreshPackage(packageId)`. Those callbacks probably arrive off the UI thread, which is why the refresh is posted instead of run directly. Nothing is broken in the behaviour. The problem is that there are two handler singletons for the same job, and code across the project uses `MainHandler2`.

I'll change the import to `unnamed.MainHandler` and swap every `MainHandler2.getInstance()` call in this file for `MainHandler.getInstance()`. The Runnables and their bodies stay as they are. I'm not adding a wrapper or a static helper, because a direct rename keeps each call site easy to read and matches how the rest of the code posts work. I still need to confirm that `MainHandler.getInstance()` returns a handler bound to the main looper and offers the same `post`/`postDelayed` methods. If it is bound to some other looper, the adapter would be touched off the UI thread.

The same replacement has to be made in the other classes that post through `MainHandler2`, such as the circle repositories, the video conference handler, the face detector, JsStatementQueue and ImageLoaderImpl. Once no references are left, `MainHandler2` can be removed. A test should fire each listener event from a background thread and check that `refreshPackage` runs on the main looper with the right packageId.